The post history screen crashes while building the goods list whenever a posted item has no planned quantity or no unit price. It should instead show those items with the missing value left empty, so users can still open their order history.

When building the list, each PostGoodsBean is turned into a GoodsShopping. For the quantity and unit price, the code passes an empty string to the BigDecimal constructor whenever getQtyPlan or getUnitPrice is null. new BigDecimal("") throws NumberFormatException, so the null guard only swaps a null pointer crash for a parse crash. An empty string coming back from the server fails the same way. Either case kills the screen.

I'll check with TextUtils.isEmpty, which is true for both null and "". In those cases I set null on the GoodsShopping, and otherwise parse the value as before. Picking BigDecimal.ZERO instead would wrongly show a free item or a zero count. So whatever later reads getQty or getUnitPrice, such as an adapter or a total, still needs a look for null handling. Malformed non-empty strings would still throw. A test should feed null, "", and a valid number for each field and expect null, null, and the parsed value.